The supplier quotation portal refuses to show a quotation that is closed, already answered or past its deadline, but it still accepts a POST answering one. An answer should be turned away with the same 400 and message the GET gives, and nothing should be stored. There is also a numbering race: when two suppliers answer the same quotation at once, both answers can get the same header number, which mixes up their items. Answers stored at the same time should get distinct, consecutive numbers, and a failure while storing should come back as an error.

The GET side of the portal already rejects a quotation for several reasons. Each case in the test loop pairs a query string, c[0], with a message fragment, c[1], and expects a 400. The service only checks for a missing or cancelled ("C") quotation before converting the payload, though. So a quotation with status "F", an answer the supplier already sent (getFornecedorEnviouCotacao), or a getDtaLimiteCotacao before today still gets through. I'll add those checks in CotacaoServiceImpl right after the existing ones, with the messages "Cotação encontrada está encerrada", "Verificado que a cotação já foi enviada anteriormente" and "Cotação está vencida", so a POST stops at the same place a GET does.

The header number comes from a native query that takes the table maximum plus one. Two transactions running at once can read the same maximum and insert the same number. The existing comment describes that max-plus-one convention, so I'd rather not bring in a sequence and break the pattern. A retry on a duplicate would depend on a unique constraint that may not exist. Locking tab_plan_cotacao_for in SHARE ROW EXCLUSIVE mode just before reading the maximum is simpler. That mode conflicts with itself and with the ROW EXCLUSIVE lock any writer holds, so a second answer waits until the first transaction ends and then sees the committed maximum. The cost is that answers to different quotations also queue briefly, which is acceptable at portal volumes. In the repository, a catch block prints the stack trace and the method then returns null. I'll make it rethrow, so that a failure shows up as an error and not as a silent null.

For the test, I'll extend the existing loop so every refused case is also POSTed with a valid-looking answer. Each must come back 400 with the matching message. Afterwards, the only answer row for suppliers 10 and 12 must still be 40, which proves nothing was stored.

The race test needs the store's database to exist, so it makes one GET first. It then opens a separate JDBC connection with autocommit off and inserts Beta's row (supplier 11, quotation 24) as max+1 without committing. That holds a ROW EXCLUSIVE lock. Alfa's POST runs asynchronously. I poll pg_stat_activity for a backend waiting on a Lock, at most 100 times with 100 ms sleeps, then commit Beta and wait up to 30 seconds for Alfa. Alfa must get 200, and its number must be exactly Beta's plus one. If the lock wait never shows up, the loop still commits, so the test proves less in that case. The assertion on the difference still catches a duplicate number.

The finally block removes the items and headers for quotation 24, so the next test starts from the original data.